The `bind(View)` methods in the view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the target view type. This includes `AccountManagmentBinding`, `AccountSwitchBinding`, `AddRemoveSitesBinding`, `AddAccountInputBinding`, `ActivityMainBinding` and the others. Those casts are redundant: the lookup's result type is already inferred from the variable it is assigned to. The casts add noise and likely trigger redundant-cast warnings. The binding classes should read cleanly and consistently, with no change in how views are found or how failures are reported.

In `AccountManagmentBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`, and the result is cast to `TextView`, `ImageView` or `CardView`. `id` is updated before each lookup, and the lookups are nested null checks. The root is cast to `LinearLayout` only once all six views are found. The new assignments compile only if `findChildViewById` is declared with a generic return type that Java infers from the assignment target. That makes the explicit casts redundant. Dropping them is the smallest change that clears the clutter.

Behaviour should not move. With a generic return, the compiler still inserts a checked cast at each assignment. A view of the wrong type therefore still fails with a `ClassCastException` at the same point. The null checks, the `id` bookkeeping and the root cast all stay as they are. So the exception for a missing view still names the first missing one, and later lookups are still skipped.

Some lookups use `R.id.account_name` while others use the fully qualified `com.javhd18.R.id`. Here and in `AccountSwitchBinding` (`R.id.account_list`) that is unclear to me, but it is outside this cleanup, so I'm leaving it untouched. The same edit has to go through every binding class that uses this pattern so the style stays uniform. That includes `ActivityMainBinding`, where `homeRoot` is the root itself and keeps its `FrameLayout` cast.

A test should pin three things down:
- Binding a layout that contains all the views returns non-null fields of the right types.
- Removing a view still produces the exception naming the first missing id.
- A view of the wrong type, or a root that is not a `LinearLayout`, still throws `ClassCastException`.